The onboarding step factories are typed against Flow3, an unclear name that does not match the dependency the step creators actually work with. Have PaymentFactory and its sibling factories take the network service dependency instead, so the DI graph wires consistently and compiles against the module's creators.

PaymentFactory holds a Provider<Flow3> as flowProvider. It takes it in both the constructor and the static create, and passes a Flow3 into module.createDocumentStep through the static provide. The same pattern runs through SelfieStepFactory, TaxInfoStepFactory, TinDocumentStepFactory, SecondaryPaymentFactory, ProvideNfcPictureStepFactory and OnboardingFlowRepositoryFactory. So the type has to change everywhere at once. If only some factories move, the graph stops agreeing with itself. I also expect the OnboardingStepFactory creators to need NetworkService parameters, and that still needs a look.

I am keeping the field and parameter names as they are (flowProvider, flow) and changing only the types. That keeps the change small, even though the names become slightly misleading. The get() body and the Preconditions.d wrapping stay the same. A test should build PaymentFactory with a stub Provider<NetworkService> and check that get() hands that instance to createDocumentStep and returns the result.